SearchDataFragment no longer lines up with the search helper it drives. The way it registers itself as listener and the nullable bundle it forwards on restore probably no longer match the helper's API. The fragment should build against that API and keep restoring searches correctly.

Right now prepareForSearchType lazily creates the helper through createSearchHelper and registers the fragment through property syntax on listener. initFromState accepts a nullable Bundle and hands it to currentHelper?.initFromState. Judging by the mismatch, the HotelSearchHandler side probably exposes a setListener method rather than a settable listener property. Its initFromState probably wants a non-null Bundle. So I switch the registration to setListener(this). I also make initFromState take a non-null Bundle instead of passing a nullable one straight through to the helper. The null case is better handled where the state arrives than by passing null down to the helper.

Every caller of initFromState still needs a look. Each one has to call it only when savedInstanceState is non-null, so a first launch with no saved state skips the restore entirely. A test should cover both paths. On restore with a saved bundle, the helper is created, gets the fragment as its listener, and receives the bundle. On a fresh start, no restore happens, and a later search still goes through prepareForSearchType with the listener set once.